The ProcessError_Roo_JavaBean class spells out return types in full, as java.lang.String and java.util.Date, on its getter bodies and dispatch methods, while the rest of the class refers to types by their simple names. This makes the long signatures harder to read and out of step with the cleanup going on in the sibling bean classes. I want these return types written in the ordinary short form. Every method must keep exactly the same signature and behaviour, because callers rely on the static methods and the instance accessors they wrap.

The class holds a pair of static methods for each ProcessError property. The ajc$interMethod form returns the field through ProcessError's own ajc$get$ accessor. The ajc$interMethodDispatch1 form calls the instance getter, so an override in a subclass still takes effect. For referenceNo, message and exception the return type is written as java.lang.String, and for date it is java.util.Date. The bodies are fine. Only the way the types are spelled is noisy. The rest of the file already uses the simple name ProcessError for parameters, so these qualified names stand out.

I plan to replace java.lang.String with String and java.util.Date with Date in those signatures, and touch nothing else. String needs no import because java.lang is always in scope. Date is different. The short name only resolves if java.util.Date is imported at the top of the file, either by name or through java.util.*. I still need to check whether that import exists, and add it if it does not. I am not changing any method name, parameter or body, and the comments about the getter recursing into itself and about the dispatch form stay as they are.

There is another way to do this. I could keep the qualified names and rely on the bean class being left alone. But the same tidy-up is happening in the sibling Payment_Roo_JavaBean class, where hasAspect drops its redundant parentheses and the constructor drops an empty super() call. Doing the same kind of thing here keeps the family of classes consistent. A wildcard import of java.util is also possible, but an explicit import of Date is narrower and avoids pulling in names that could clash.

The edge case that worries me is name shadowing. If the file or package has another type called Date, for example an import of java.sql.Date or a class named Date in com.lanvoto.saec.domain, then the short name would bind to the wrong type. The getDate methods would then either fail to compile or, worse, change their erased return type. The same applies to String if the package has a type with that name. I need to check the imports and the package contents before relying on the short names. If there is a conflict, I keep the qualified form for that type only.

The compiled result should not change. Both spellings resolve to the same classes, so the method descriptors, and with them any callers that link to these static methods by name and signature, stay identical. No other file should need to change because of this. The setters and the other getters that already use simple or primitive types are unaffected. I am not widening this to the other properties unless their signatures use the same qualified form, and the ones I have looked at so far do not need it.

A test should pin down that nothing observable moved. Reflecting over the class, the return type of each getReferenceNo, getMessage and getException method should be java.lang.String, and both getDate methods should return java.util.Date. A small round trip through setReferenceNo and getReferenceNo on a ProcessError instance should return the stored value. A subclass that overrides getDate should have its override reached through the dispatch method. A plain compile of the module is also a useful check, since an import or shadowing problem would surface there first.